The app hardcodes "/storage/emulated/0" as the internal storage root across several screens. On devices or user profiles where primary shared storage lives elsewhere, paths don't shorten, the storage root isn't recognised, and folders resolve wrongly. Every screen should use the device's real storage root.

In CheckFileSameAdapter, the path label replaces every occurrence of the literal "/storage/emulated/0" with "..." so that, for example, a Download zip shows as ".../Download/a.zip". The same literal is used elsewhere: PathStorageAdapter compares against it to choose the phone icon, MainFragment uses it for listing and for its ZipExtractor folder, and StorageFragment's INTERNAL_STORAGE constant holds it too. Wherever the real external storage directory differs, for instance on a secondary user or an unusual ROM, none of these match, so the prefix stays unshortened and the root looks like an ordinary folder.

I'm making StorageFragment.INTERNAL_STORAGE read Environment.getExternalStorageDirectory().path as a getter instead of a compile-time constant. Then I point this adapter, PathStorageAdapter, and MainFragment at it rather than keeping separate copies of the string. Because the value is no longer a const, anything built from it, such as MainFragment's ZIP_EXTRACTOR_FOLDER, has to become a getter as well. The adapter needs an import of StorageFragment.

One edge case stays: replace() still swaps every occurrence, not only a leading prefix. A test should show that a path under the actual storage directory displays with "..." in place of the root.